The digit-drawing code in the digital clock is hard to follow because its variable names do not say what they hold. The rectangle passed to `drawBitmap` as a destination is called `rectF`, though it is a plain `Rect` and not a `RectF`. The source cell is `imgRect2`, and there is no first one. The grid position is `num1` and `num2`. Anyone changing how digits or the separator are cut from the number sheet has to work out which rectangle is which. The clock should draw exactly as it does now, with names that say what each value is.

`drawNumber` and `draw2Cham` both cut one cell out of `numberBitmap` and paint it with `canvas.drawBitmap(numberBitmap, imgRect2, rectF, null)`. `imgRect2` is the region of the sheet being read. `rectF` is where that region lands on the target canvas. In `drawNumber`, `num1` and `num2` come from `number % 8` and `number / 8`, which are the column and row in a sheet that is 8 cells wide. The update routine builds one destination rectangle from 0 to `SIZE_NUMBER` on each side. It reuses that rectangle for the hour digits, the minute digits and the two-dot separator.

The problem is only naming, not behaviour. `rectF` suggests a `RectF`, so a reader could reasonably expect float coordinates or a different `drawBitmap` overload. The "2" in `imgRect2` hints at a sibling rectangle that does not exist. The numbered `num1`/`num2` hide that one is a column and the other a row. The comment already explains the mapping: 13 gives column 5, row 1, and the source starts at (750, 150). The code should say the same thing without needing the comment.

I will use `srcRect` and `dstRect`. That pairs them with the order of `drawBitmap`'s source and destination parameters, so the call reads correctly at a glance. I will use `column` and `row` for the grid indices, so the arithmetic matches the comment word for word. I could switch the destination to an actual `RectF` so the old name would be true. That changes which overload is called for no gain, so renaming is the smaller and safer move.

I also considered extracting a helper that turns a cell index into a source rectangle. `draw2Cham` hard-codes the cell at column 5, row 7 with its own four assignments, so a helper is tempting. I am keeping this to renames so nothing about the pixels drawn can shift. Any extraction can come later on top of clearer names. The same kind of naming cleanup is probably worth doing wherever else in the project parameter names mislead in this way.

There are several places to update in this file. One is the `drawNumber` signature and body, including the `column`/`row` locals. Another is the `draw2Cham` signature and body. The last is the local in the update routine where the destination rectangle is built and passed to both `drawNumber` calls and to `draw2Cham`. I still need to check the rest of this class for other references to `rectF` or `imgRect2`, so none are left half-renamed. These are private methods and a local, so no caller outside the class should be affected.

Because behaviour must not change, a test should pin down the source and destination rectangles rather than the names. For number 13, the source should start at column 5, row 1, scaled by `SIZE_NUMBER`, and be one cell wide and one cell tall. The separator should come from column 5, row 7. The destination should stay at 0 to `SIZE_NUMBER` on both axes. If drawing goes through a mocked or recording `Canvas`, these can be checked directly, both before and after the rename.